The descriptor for constructors of deserialized classes no longer fits the hierarchy it belongs to. It declares itself as a class-descriptor type instead of sharing the deserialized-member contract that the deserialized class descriptor already uses. It overrides members as Kotlin properties where the contracts now expect accessor functions. Its copy path also passes the suspend flag where the constructor's own boolean belongs. I want it to expose proto, name resolver, type table, version requirements and container source the same way the deserialized class does, and copies to keep the right flag, so reflection over deserialized constructors behaves consistently.

Today FunctionDescriptorImpl3 extends DescriptorBase and implements ClassDescriptor8. It overrides config, requests, settings, status and the isExternal/isInline/isSuspend/isExpect flags as Kotlin properties with getters. The related deserialized class descriptor, DeserializedClass, is moving to a shared member contract, ComposedSource. That contract uses accessor functions: getConfig returning BatchOrBuilder, getRequests, getSettings, getStatus. A constructor of a deserialized class is a deserialized callable member, so it belongs under the same contract and not under a class-descriptor interface. That mismatch is the root problem, and the property-style overrides simply stop matching once the contract is function-based.

So I switch the supertype to ComposedSource and rewrite each override as a function. getConfig returns the stored original, typed as BatchOrBuilder. The flag accessors all return false, and the contract also needs isExternal2 and isTailrec, which I add returning false as well. getRequests should collect version requirements the same way DeserializedClass does, through RequestCollector.collect(this), instead of requestInfosOf. That keeps the two deserialized descriptors producing requirements identically. getSettings and getStatus keep returning typeParameters and returnType. I leave a short comment at the top saying what the type table and version-requirement table map to, because the field names alone don't make that clear.

The constructor's original parameter becomes FunctionDescriptor4?, the type the copy hooks already pass around as initialSignature. That lets makeCopy pass initialSignature straight through and drop the cast to FunctionDescriptor?. The default registry passed to super becomes ConverterRegistry.DEFAULT instead of EMPTY. This matches the other descriptors here that now use DEFAULT as their no-source value, though I still need to confirm that DEFAULT exists on ConverterRegistry and means the same thing.

The copy path has a real bug. makeCopy passes suspendFlag into the constructor's fourth parameter, a boolean named isSuspend that goes straight into the base constructor. For a constructor descriptor that slot probably marks whether the constructor is primary. Passing the suspend flag there would make every copy of a primary constructor look non-primary, or the other way round. I pass isPrimary instead.

The base class's copy hook is createImpl returning DescriptorBase, not createCopy returning BaseConfig, so I rename the override and change its return type; it still delegates to makeCopy. newCopyBuilder no longer overrides anything in the new hierarchy, so it loses its override modifier and stays as a plain member. I need to look at any callers of the old createCopy or of the property-style config/requests accessors on this class and update them. I also have to check that nothing still treats this descriptor as a ClassDescriptor8.

A test should build a deserialized primary constructor, copy it through createImpl, and check that the copy still reports primary. It should also check that the copy keeps the original's name resolver, type table and version-requirement table, and that its version requirements match what the deserialized class would report for the same tables. The flag accessors, including isTailrec and isExternal2, should all be false.